The progress dialog's onCreate and setMessage are declared native with no Java body, so the dialog shows no hint text unless the native side is present. It should lay out its own view, show the stored hint message, and update it whenever the message changes.

Right now ProgressInfoDialog extends AlertDialog and keeps the hint text in msg, shown in the TextView wellebexTvHint. Both onCreate and setMessage are native declarations, so all of the real behaviour sits outside Java. The sibling base activities are getting plain Java bodies for their native methods as well. I am writing these two in Java the same way. onCreate calls super, inflates R.layout.wellebex_base_progress_dialog, looks up wellebexTvHint by id and sets msg on it. That means I need to import com.wellebex.R.

The edge case is ordering. Callers probably call setMessage before show(), when onCreate has not run yet and the TextView is still null. So setMessage always stores msg and only touches the view when it exists. onCreate then picks up whatever was stored. I should check that the layout really defines that id.

A test should cover two cases. Setting the message before show must display it, and setting it afterwards must update the visible text.